The article preview screen still uses the old inflate helper and the old image-option builder calls (setCacheEnabled, setFadeIn, setRound, setStubImage). The image facade and the shared UI helpers now expose a renamed API, so this screen no longer matches them. Move it to the current API. The header image, the author avatar placeholder and the caching behaviour must stay as they are for users.

In ArticlePreviewActivity, addHeaderAndFooter inflates the header and footer through UiUtils.inflate2. bindArticle loads the cover through ImageLoaderFacade.displayOptions with setCacheEnabled(true), setFadeIn(false) and setRound(false). The author avatar uses setCacheEnabled(true) and setStubImage(shape_user_header). The facade now wraps the universal image loader under readable names. ProfileActivity already calls placeholder(...) and circle(true), and ResourceHelper drops its "2"-suffixed variant. That points to UiUtils.inflate as the name to use now, and probably the old builder setters are going away. This screen has to follow.

The mapping I plan is:
- setCacheEnabled(true) becomes cacheInMemory(true) plus cacheOnDisk(true). I'm assuming the old flag covered both caches, so I keep both on rather than picking one.
- setFadeIn(false) becomes fadeIn(false).
- setStubImage becomes placeholder.
- setRound(false) I drop. Round or circle display looks off by default in the new builder, but I still need to confirm that default in the builder code.

I also need to check that UiUtils.inflate(context, layoutId) inflates exactly what inflate2 did, with no parent and no attach. Otherwise the list header and footer layout params could change.

A quick manual or UI check should confirm four things:
- The cover shows without a fade.
- It is not rounded.
- The avatar shows the user-header shape while loading.
- The header and footer still appear in the list.